The primary-school homework check rules have no test for a term in which the teacher has no classes. When the class-list request succeeds but returns only homework statuses, teachers should see a message that no homework has been set this term, not a blank or generic error. This needs a regression test so the empty-term message cannot silently break.

The existing tests in PrimaryCheckRulesTest stub server responses, open the activity, and check which request parameters are sent, such as clazz_group_ids and homework_status. None of them covers the case where the teacher's class list comes back with no classes. In that case the response from TEACHER_API_REQUEST_POST_PRIMARY_REPORT_TEACHERCLAZZLIST is a success with a homework_status_list holding a single unchecked entry and no class data. The screen probably already handles this by showing its error view with an explanatory text. Since only this test file changes, I am pinning existing behaviour rather than fixing code, and the assertion has to match what PrimaryTeacherHomeworkInfoActivity really renders.

I open the activity through server.open with a plain Intent, then look up the TeacherCustomErrorInfoView by R.id.teacher_pull_to_refresh_error_view. The response arrives asynchronously, so I wrap the check in TestServer.waitFor and idle the main looper in small steps, using the same shadowOf(Looper) pattern as elsewhere, instead of asserting right away. I check that the info view's text starts with "本学期暂未布置作业" rather than matching it exactly. That way the test states the meaning the user should see and survives small changes to any trailing wording. The only new dependency is importing TeacherCustomErrorInfoView.